TranslationHomeViewModel updates its state flows through calls with unclear names: k(null, value), i(old, new) and j(value). A reader cannot tell which of them is a plain write and which is a compare-and-set. The translate state, source language, input text and history state should be updated through the standard MutableStateFlow API. That makes the intent of each update obvious and keeps this view model in line with the other view models that already use compareAndSet.

Today this view model writes to its flows with k(null, x) in several places: setting the translate state to success or idle, resetTranslateState, and clearInputText. It uses j(language) for the source language. In two loops, the detected-source-language update and the history-state update, it calls i(old, new) and retries until that returns true. Going by how the calls are used, k with a null first argument and j behave as an unconditional setValue. i behaves as compareAndSet, because both loops reread getValue and repeat until it succeeds. I am replacing them with setValue and compareAndSet, which are the public MutableStateFlow members. The feedback loop in MultiActionLambda already calls compareAndSet. I am keeping the retry loops rather than collapsing them into a plain set. They only write the new value when nothing else has replaced the state in between, and a blind set would drop that guarantee.

The behaviour has to stay the same. The success state is still set before the translator lookup and goes back to idle when getTranslator returns null. resetTranslateState still sets NoLanguageAction.a, and clearInputText still sets the empty string. A test should check three things. The translate state reads idle and onError is invoked when no translator exists. The detected language lands in both _translateState and _sourceLanguage. The history update keeps retrying until it applies. I also need to check whether any other call sites in the project still use the unclear forms.